Every upload goes to the server folder named after the file's type. Some features, such as face photos, need their picture stored in a specific folder like "face", and there is no way to ask for that. The server address is also fixed, so uploads cannot be pointed at a server running on the developer's own machine. Callers need to choose the destination folder, and existing callers must keep working unchanged. Picked images should be sent upright and no larger than needed.

Right now `uploadFile(context, fileUri, fileType, callback)` does all its work on a new thread and posts every callback to the main thread. It builds the URL from a hard-coded `BASE_URL` plus `detectedFileType.getPath()` plus a slash, so the folder is always tied to the detected type. For images it calls `ImageUtils.compressImage`, which returns a `File`. If that result is null or the file is missing, the uncompressed temp copy is sent instead. Nothing in the method lets a caller name a folder.

I could add a new `FileType` for each destination, but the type describes content and also drives compression. A "face" photo is still an image, so I'd rather keep destination separate. I'll add an overload that takes a `folder` string. The old signature delegates with null, and null falls back to the type's path, so current callers behave exactly as before. Any image upload wrapper that targets folders will call this overload. An empty folder would produce a doubled slash, so callers should pass null or a real name. For the host, `BASE_URL` reads the "app.api.host" system property and defaults to the current address. Because it is a static final, the property has to be set before the class loads. Its value must also end with a slash, since "v1/upload/" is appended directly.

Compression moves to `ImageCompressionUtils.compressAndSaveImage`, which corrects EXIF rotation, caps the longer side and returns a path or null. I'll wrap the path in a `File` and keep the existing fallback to the uncompressed copy. Tests should cover the URL with and without a folder, the default host when the property is unset, and the fallback when compression returns null.